File deletion no longer fits the reworked recorder, TNT agent and cloud-upload APIs. The device checks, the BLE agent call and the cloud-update argument it relies on have changed elsewhere, so this deletion path is out of step with them. Deleting a record should still remove the device copy when a recorder is reachable, respect the 3000 ms timeout, and report the change to cloud upload.

Right now `deleteFile` removes the sync entity, then branches on `RecorderManager.getInstance().isTntDevice()`. In that branch it calls `getBleAgent().deleteRecordFile` with `entity.sessionId` and `TntFileType` inside `withTimeoutOrNull(3000)`, and a null result counts as failure. Otherwise it checks `isFileServiceDevice()` and goes through `DeviceFileService.deleteFile`. Afterwards it calls `CloudUploadManager.updateModifyFile` with a named `item` argument. Those names tie the file to the old manager surface, which other files are changing.

I keep the control flow and only retarget the calls. The first branch now keys on `isBleConnected()` and reaches the agent through the `bleAgent` property. The call there becomes `setTimeout(entity.sessionId, { }, ContinuationCallback(continuation))`. That name is unclear for a delete operation, so I still need to confirm it really removes the record on the device. Once `TntFileType` is no longer passed, its import goes. The second branch asks the companion `RecorderManager.canDeleteFile(RecorderManager.currentDevice())`. The cloud call uses the new `fileEntity` parameter name, and `deleteState` stays as it is. The early "不删除文件" path that resumes with true is unchanged. A test should check that a BLE-connected recorder resumes the continuation through the agent, and that a timeout still yields failure. It should also check that a file-service-capable device routes to `DeviceFileService`, and that `updateModifyFile` receives the entity and its delete state.